When videos are synced, entries the server no longer lists stay in the local database. This covers removed videos, categories, groups and types. The user keeps seeing content that has been withdrawn. After a sync, the local video tables should hold only what the server returned for the partner, so stale items disappear. The other synced content types already behave this way.

In the `VideosSynchronizer`, after the inserts, I build four `QueryBuilder` instances for `TableVideos`, `TableVideoCategories`, `TableVideoGroups` and `TableVideoTypes`. Each is scoped by `wherePartnerId` and `whereColumnValueNotInSet("_id", ...)` against the ids just received. But none of these chains ends in an operation. The builders are created and dropped, so no prune ever runs and orphaned rows survive every sync. The fix is to finish each chain with `.delete(getProvider())`, which probably issues the delete through the same provider client the inserts use. The filters stay as they are: videos are limited to the synced category ids, and categories to rows with a non-null group_id. A RemoteException from a delete still escapes before the timestamp is set, so the next run retries.

The test should insert a video the server does not list, with `_id` 9, partner 1 and category 1, and confirm the count rises to 3. It should then mark the "videos" static timestamp as stale alongside "news" so the synchronizer actually runs. After the periodic sync, the test checks that the count drops back to 2.